In the role picker list, radio buttons and profile pictures get mixed up on scroll. After picking a role and scrolling, the selected radio jumps back to the first row, recycled rows show stale checks, and rows without a photo show someone else's picture. Each row should show only its own photo and the actual selection.

Today onBindViewHolder in RoleAdapter2 forces row 0 to be the selection whenever it binds. It checks its radio and resets selectedPosition to 0 and selectedRadio to that holder's radio. Any choice the user made is lost as soon as row 0 scrolls back into view. Other rows never have their radio state set, so a recycled holder keeps whatever checked state it had. Likewise, when a role has no photo, profileImage is never touched, so the recycled bitmap stays.

The fix is to derive the radio from selectedPosition on every bind, calling setChecked with position == selectedPosition. The bound radio becomes selectedRadio only for the selected row. If a holder that selectedRadio points to is rebound to another row, selectedRadio must be cleared so later unchecking doesn't hit the wrong row. I still need to confirm selectedPosition starts at 0 so the first row stays selected by default. I also need to check that onRoleSelected and clickRadio update selectedPosition. The missing-photo case should clear the drawable. A test should select a non-zero row, scroll it away and back, and check that only that row is checked, and that photo-less rows show no image.